The picture pager for Mstar cameras loads each full-size image through Glide, but it does so via project-local wrapper names (a cache-strategy enum, a load-listener interface, an image-target type, and an unclear `A1` call) instead of Glide's own API. This makes the code hard to read and keeps it tied to aliases that the rest of the adapters are moving away from. The adapter should use Glide's standard listener, target and disk-cache types, while keeping the same behaviour: the progress bar hides only on a successful load.

Right now `instantiateItem` in `MstarCameraPictureAdapter` builds a `GlideOptions` with `prepare()`, `flag(false)`, `diskCacheStrategy(CacheStrategy2.STANDARD)` and high priority. It then chains `.A1(...)` with an anonymous `ImageLoadListener<Drawable>` whose callbacks take `ImageTarget<Drawable>`. `onResourceReady` hides `pbPict`, and both callbacks return false, so Glide still sets the drawable and a failure leaves the spinner showing. The problem is that `CacheStrategy2`, `ImageLoadListener`, `ImageTarget` and `A1` are opaque local names for things Glide already provides. The Hi and Nova picture adapters and the JL image activity are being switched to `RequestListener`, `Target`, `DiskCacheStrategy` and `.listener(...)` in the same pass, so this adapter should match them.

I'll import `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and drop the three unnamed imports. `CacheStrategy2.STANDARD` becomes `DiskCacheStrategy.STANDARD`. I still need to confirm that constant exists in the Glide version the project builds against, because the sibling adapters use `ALL`. `.A1(` becomes `.listener(`, and both callback signatures take `Target<Drawable>`. `GlideOptions` stays as it is, including the unclear `prepare()` and `flag(false)` calls. Renaming those is a separate decision; the Hi adapter resolves its own equivalents differently, and I'd rather not guess here.

The return values stay false in both callbacks, and the progress bar is hidden only on success. A quick manual check should confirm that a valid URL shows the image and hides the spinner, and that a bad URL keeps the spinner visible. Compiling is the main test: any leftover reference to the removed aliases in other files probably still needs a look.